A markdown element's view keeps stale text when it is given an element that has neither markdown text nor a label. Because holders are probably reused for different elements, this leaves the previous element's content on screen. When there is nothing to show, the view should be empty.

In setLabel, the markdown text wins when it is non-empty and not whitespace-only. It is passed through stripWebTargetElements before it ends up in mTextInput. Otherwise, a non-empty label is set as the text. If neither branch applies, nothing happens, and mTextInput keeps whatever it held before. The comment even says so. For a holder that gets rebound to another element, probably in a recycled list, that means old content shows up under an element that should be blank. I add a final else that sets mTextInput to an empty string and update the comment. I do not try to clear the view up front before each branch, because every other path already sets the text.

There is an edge case. A whitespace-only label is not null or empty, so it still sets whitespace as before. Only a null or empty label with no usable text reaches the new branch. A test should bind an element that has text, then rebind the same holder to one with a null text and an empty label, and check that the view text is empty. It should also check that the text-wins and label-fallback cases behave as they did before.